The serializer code for our data models (Coin, and likewise Signal, SignalsResponse, ArbSpreadRow and others) refers to types and methods by short, unclear names such as e2.o_2, k, q2.l_2.t and a2.c_2 instead of the kotlinx.serialization library types. Nobody can tell what a call does without guessing from the comments, and the code does not read or build as an ordinary kotlinx.serialization serializer. I want these serializers to use the library's real names. Decoding behaviour must stay exactly the same: the same snake_case keys in the same order, the same nullability, and the same exception on an unknown index.

Right now Coin.$serializer is annotated @u1.a_2 and implements e2.g_2. Its static block builds an e2.o_2 for "online.meldania.app.data.Coin" with a count of 15, then calls k(name, true) once per snake_case key, from "id" through "kind". childSerializers wraps every entry in q2.l_2.t. Strings use e2.r_2.a, the eight Double fields use e2.e_2.a, rank uses e2.h_2.a, and slot 13 comes from the shared child array. deserialize wraps beginStructure in a g2.h_2. It loops on j(desc), reads each element with k(desc, i, serializer, previous), finishes with n(desc), and throws a2.c_2 on an unexpected index. The shared CHILD_SERIALIZERS array holds new e2.b_2(e2.e_2.a, 0) at slot 13.

The logic is sound. The problem is that every library touchpoint has a name whose meaning is unclear. The comments give the roles away: a descriptor builder, a nullable wrapper, string, double and int serializers, an unknown-field error. The code itself doesn't say so, though, and it can't be compiled or reviewed as a normal kotlinx.serialization serializer under these names.

I'll keep the structure exactly as it is and swap each name for the kotlinx.serialization equivalent. That means GeneratedSerializer for the interface, and PluginGeneratedSerialDescriptor with addElement for the descriptor. The wrapper becomes BuiltinSerializersKt.getNullable, and the serializers become StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and IntSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding uses decodeElementIndex, decodeNullableSerializableElement and endStructure, and the error becomes UnknownFieldException. The marker annotation becomes the hidden kotlin.Deprecated that synthesized serializers normally carry. Rewriting Coin as a hand-written KSerializer, or relying only on annotations, would change the shape and risk subtle behaviour differences. A one-to-one rename keeps the index, bit and constructor wiring untouched. I'll also call the CompositeDecoder from beginStructure directly instead of wrapping it. What g2.h_2 adds is unclear, and the standard shape uses the decoder as is. The list slot becomes ArrayListSerializer(DoubleSerializer.INSTANCE). The old constructor took an extra 0 whose meaning is unclear, so I'm dropping it, and that is worth confirming.

The edge cases all live in ordering. The descriptor still needs exactly 15 addElement calls in the same order, because position is the case index, the seen bit and the childSerializers slot. rank must keep IntSerializer together with its Integer cast. Sparkline keeps serializers[13], so a repeated key still passes the earlier list back in. An index of -1 still ends the loop, and anything outside 0 to 14 still throws, now UnknownFieldException(index). decodeNullableSerializableElement keeps null values as null, and absent keys are never decoded, so they stay null. The comment that cites e2.e_2.a and e2.h_2.a should name the new serializers instead.

The same mapping has to go into SignalsResponse, Signal, ArbSpreadRow and the other model serializers, each with its own imports. Signal's comment still talks about "k calls", so I'll reword it. The serialize methods and any helpers in these classes probably use the same short names, so they still need a look.

A test should decode a JSON object carrying all 15 Coin keys and check that each lands in the right camelCase field. It should make sure high24h and low24h aren't swapped, that rank comes back as an Integer, and that sparkline comes back as a list of doubles. It should also confirm that omitted keys stay null and that the descriptor reports 15 elements with the expected names in order. Equivalent checks for the sibling models, plus a clean build against the library, would complete it.